The main screen's view model uses names that say the wrong thing. The action that watches the signed-in user is called WatchMenuList, and a comment has to warn readers about that. The effect emitted when a watch stream fails is called Random, which says nothing about what it means. In the logout handler, the sign-out result is held in a variable named after config info. These names mislead anyone reading or extending the state machine. I want every name to describe what it actually does, with no change in behaviour, so the code can be followed without explanatory comments.

Right now the bootStrapper emits Action.WatchMenuList and Action.WatchMenu. The actor maps WatchMenuList to watchUserUseCase, so it produces Effect.SetUser on success, and a comment admits the name is wrong. When either watch stream fails, it maps to Effect.Random. The reducer groups Random with LogoutFailed, LogoutSuccess and ConfigInfoSetFailed and returns the state unchanged. The Logout flow calls signOutUseCase and binds the result to configInfoResult, which is probably left over from copying the config-info code. None of this is a functional bug. The cause is naming alone.

I'll rename the action to WatchUser, since that is what it does, and drop the warning comment. I considered keeping WatchMenuList and rerouting it to watch the menu list instead. That would duplicate WatchMenu, which already yields SetMenuList, and would leave nothing watching the user. So the rename is correct, not a rewiring. For the effect I'll use WatchFailed. Both watch branches emit it, and the existing comment already says these failures come from the watch streams and leave the state untouched. I'll update that comment to name the new effect. I'll rename the sign-out variable to signOutResult. I'm not introducing separate failure effects per stream, because the reducer ignores both the same way and I want to keep behaviour identical.

Everything that refers to these names has to change together: the bootStrapper flow, the actor's when branch, the reducer's no-op group, and the declarations in the Action and Effect sealed classes. The newsPublisher and any other when expressions over Effect still need checking. If they match Random explicitly, they won't compile until they are updated. The same goes for any code outside this class that references Action.WatchMenuList or Effect.Random, such as tests. The when expressions are exhaustive over the sealed classes, so the compiler should flag any match I miss.

A test should pin down the unchanged behaviour. On startup, a successful user watch should set the user in state. A failure from either watch stream should leave the previous state as it was and publish no news. A logout failure should still carry the sign-out error into LogoutFailed, and a success should emit LogoutSuccess exactly once per Logout wish.